On the visual call screen, choosing an IVR menu entry sends the path to that entry as DTMF tones in the background. Two things go wrong. If the user picks another entry before the first sequence finishes, a second sender starts while the first keeps running, so both walk the same position and state and the tones come out mixed up. Also, a digit that repeats the one just played, as in "11", is skipped unless a pause comes between them. Picking a new entry should cleanly replace the old sequence, and every digit in the path should be played.

When an item is picked, the fragment resets mSendNumber, mRunning and lastChar and starts a new dtmfThread that loops while mRunning, using mSendNumber as its cursor. Nothing keeps a reference to an earlier thread, so a second tap resets fields a live thread is still reading and then starts a second loop over the same fields. Both threads advance mSendNumber and flip lastChar, and tones go out interleaved or are skipped. Separately, the loop decides whether to start a tone by comparing lastChar with the current character. Only the ',' branch sets lastChar back to ' '. After a normal character stops, lastChar still holds it, so an equal next character goes straight to the stop branch and never gets a new SEND_DTMF.

I'll keep the running thread in a field and stop it before resetting the shared fields. Clearing mRunning alone is not enough: the old thread may be in Thread.sleep for up to 2000 ms and would then run one more pass on the fields I just reset. So I clear mRunning, interrupt the thread to break its sleep, and join it so it has exited before the new values are written. I still need to check that the thread's InterruptedException handling leaves the loop rather than going on, and whether an interrupted thread can leave a tone playing without a matching stop. The join runs on the calling thread, but once the sleep is interrupted it should return quickly. For the repeat bug, I'll reset lastChar to ' ' in the non-pause stop branch too, so each character starts its own tone, and I'll update the comment that describes the old behavior.

Tests should check that a path such as "11" sends two start/stop pairs, and that picking a second entry mid-sequence stops the first thread before any tone of the second sequence is sent, with no tones from both sequences interleaved.